The tracking settings screen has fallen out of step with the rest of the app. Analytics and the task runner now live in different packages. The sibling settings screens are created through a different factory. The layout's view IDs were renamed, and the shared string-resource helper is now called differently, so this fragment no longer builds. The approach-radius row also reads the last GPS accuracy from an old integer preference, so it can show a stale number or none at all. The screen should build again and show the current cached accuracy, with no visible change in behaviour.

Today the fragment imports Analytics from app.analytics and TaskRunner from app.concurrent. It opens the direction and tracking-params screens through newInstance(). It binds its views through long generated names such as settingsTrackedApproachRadiusValue and settingsTracedDirectionSwitch, and it gets every label through SAMove.getStringFromResource. The sibling files in this effort already use analytics.Analytics, app.tasks.TaskRunner and SAMove.getString2. PreferenceBaseFragment now formats distances with getString2 and declares getTitle() as a function. So this fragment is simply behind. It cannot compile against the renamed symbols, and its getTitle override has to keep matching the base class.

The fix is mostly mechanical. I point the two imports at the new packages and switch every getStringFromResource call to getString2. That covers the title, the accuracy label in the GpsEvent handler, the initial approach-radius setup and the location listener. I also call createInstance() on DirectionSettingsFragment and TrackingParamsFragment. I still need to confirm that both of those classes expose createInstance, because the units screen keeps a newInstance companion and the factories are clearly not uniform across screens. The view bindings follow the renamed layout IDs. The values drop the "settings" prefix, for example trackedApproachRadiusValue. Most switches gain a "Switch" suffix, as in trackedStandingMsgSwitch and tracedOnlyOnChangesSwitch. The layout containers, such as trackedApproachRadiusLayout, already use the short form and stay as they are. I keep the existing "traced" spelling, since that is what the generated binding produces. Renaming the fields themselves is out of scope.

The one behavioural point is the cached accuracy shown when the approach radius is in accuracy mode. Right now it reads PrefsUtils.getInt("LAST_GPS_PRECISION", -1). The location code probably stores the last fix's accuracy as a float under "last_known_accuracy", so the old int key is likely never refreshed. I still need to check the writer to be sure of the key and the type. I read it with getFloat("last_known_accuracy", -1f) and keep the toLong() conversion and the comparison against -1L, so the rest of the branch does not change. A missing key gives -1f, which becomes -1L, and the bare label stays as it is. A fractional value like 12.7 truncates to 12 and is appended raw, with no distance formatting, just as the int path behaved. A value strictly between -1 and 0 would truncate to 0 and show "0", but real accuracies should never be negative.

I don't copy or migrate the old int key. The cached value is only a placeholder until the location listener or a GpsEvent replaces it with LocationUtils.getDistanceText of the new fix's accuracy. A user who upgrades therefore sees the bare label until the first fix arrives, which is acceptable.

The startsWith guard stays in both places, so a distance the user picked is never overwritten by GPS updates. Because that guard compares against the label text, it matters that both the guard and the replacement text go through the same helper, getString2. Otherwise the prefix check could stop matching.

A test should pin down four things. With a float stored under the new key, the approach row reads the accuracy label, a space, and the truncated number. With no key, it reads the bare label. When a distance is selected instead, neither the cached value nor a location update changes the text. The title and the two navigation targets should also resolve without errors.